Asking for a fob's firmware update check currently goes out as a fob message over the BLE path. The check is a server question, not a fob command, so it should go to the server, like the keypad's firmware check, while still saying which fob it concerns and its installed version.

Right now requestFobFirmwareCheck builds a FobFirmwareCheckData carrying the transaction id and fob.getFirmwareVersion(), then hands it to sendToFob. That path is meant for messages relayed to the fob itself, so the server-side check goes down the wrong route even though the existing comment already says there is no BLE involved. The keypad's check reportedly works the other way: it goes straight to the server as an operation and has no fob address.

I'll follow that pattern. I'll build the data object, stamp it with fob.getId() so the server knows which fob is asking, and send it through sendOperation instead of sendToFob. I still need to confirm that FobFirmwareCheckData has a setId setter and that sendOperation accepts this type. Config, status and auth entries keep using sendToFob, since those really are fob commands. A test should check that a firmware check calls sendOperation with both the fob's id and its installed version set, and never calls sendToFob.